The row helpers for titled navigation items take inconsistent argument names across screens. The divider flag, icon, title and click parameters each go by several names. Callers such as the image-add menu need one consistent naming, so rows look and behave the same and read uniformly wherever they are used.

Today the image-add menu passes `dividerVisible = false` to `titledItem` for the insert row. Other screens pass `iconRes`, `titleRes`/`onClicked`, or `icon` to `titledItemDefaults`. The shared row helpers are being consolidated. The base `titledItem` gains `icon` and `divider` parameters and forwards them to the row as `icon` and `showDivider`. A new string-id overload of `titledItem` takes `title`, `icon`, `subtitle`, `actionTitle`, `enabled`, `arrowVisible`, `divider` and `onClick`. `titledItemDefaults` also takes `divider`, and it becomes a thin wrapper using named arguments. The old position-based call, where same-typed neighbours could silently bind the wrong values, goes away.

In this file the only needed change is renaming `dividerVisible` to `divider`. `arrowVisible` and `onClick` already match the new overload. I am keeping the call site as a simple rename rather than adding an alias parameter. An alias would keep two names for the same thing alive.

Other callers are updated alongside: `iconRes` becomes `icon`, `iconId` becomes `icon` in the chart groups screen, the protection screen's `icon` becomes `iconId` for `titledItemDefaults`, and `TitledItem` now takes `title`/`onClick`. Further files probably still use the old names and need a project-wide check.

A test should confirm that the insert row draws no divider, shows no arrow, and still calls `onImageInsertClick`.